The create-profile / location dialog always shows the first mode's layout, whatever mode the caller passes. For any other mode the buttons the dialog expects are missing, so it shows the wrong content or fails when the buttons are wired up. Each mode should show its own layout, with working buttons. The primary-click callback should also take a plain Kotlin no-argument function, so Kotlin callers can pass a lambda and the dialog can call it normally.

BaseBindingDialog inflates getLayoutId() inside its constructor and sets that binding as the content view. CreateProfileOrLocationDialog's getLayoutId depends on mode, but mode is only assigned after super(context) returns. During that virtual call the field still holds its default of 0, so the inflated view is always mode 0's layout. loadData and onTap then look for tv_no, tv_ok and the other ids of the real mode against the wrong layout. The base class takes no mode, and changing it to inflate lazily would affect every dialog that extends it, RatingDialog and PermissionDialog among them. So I keep the fix local: once mode is set, the constructor inflates getLayoutId() again through DataBindingUtil, stores the result in binding, and calls setContentView on getBinding().getRoot(). The first inflation is wasted, which is acceptable. I still need to confirm that loadData runs after construction, probably on create or show, so it reads the new binding. I also need to check that binding can be assigned from the subclass.

The callback type cg.a_2 with its x() method is unclear. I switch onPrimaryClick to kotlin.jvm.functions.Function0 and call invoke(), and the callers probably need to move to lambdas too. The order stays the same: dismiss first, then the callback. A test should build the dialog in each mode and check that that mode's buttons are present. It should also check that tapping the primary button closes the dialog and runs the callback exactly once, and that tv_no only closes it.